Notes and tasks that are deleted come back as not deleted when TaskNoteData is filled from a cloud task, from a database cursor or from another note. A cloud task marks deletion with flag 1, and a cursor or note may use any nonzero flag, but only -1 survives. When a source note has no stored attachment data, the attachment JSON built from its files is thrown away. hashCode() also crashes when body or notesId is null, and it disagrees with equals(). Deleted items must stay deleted, built attachment data must be kept, and hashing must be safe and consistent.

In the copy paths of TaskNoteData (from a cloud `tasks` object, from a cursor, and from another note), the code first calls setIsDeleted with the source's deleted boolean and then calls setDeleteState with the raw flag. setDeleteState sets isDeletedFlag again and keeps it true only for -1. So a cloud task that maps deleted to 1, or a cursor row with any other nonzero delete_flag, ends with isDeletedFlag false. The comments already admit this: the boolean is "overwritten" or "overridden". isDeleted() reads flag 1 as deleted, but the boolean says otherwise, and the object contradicts itself.

The cause is only the call order. The smallest fix is to call setDeleteState first and setIsDeleted after it, so the explicit boolean wins: any nonzero flag, or the cloud task's isIsDeleted(), gives deleted. I could instead make setDeleteState treat every nonzero value as deleted. But that setter probably has other callers that may rely on -1 being special, and I would rather not change its meaning everywhere. Reordering keeps the stored flag exactly as it is and fixes only the boolean. For flag 0 both calls agree on not deleted, and for -1 both agree on deleted, so only the other nonzero values change. The sibling class with setSyncState has the same pattern in its cursor, cloud-content and copy paths, so those get the same reordering.

The note copy path has a second bug. When note.getUnstructData() is empty, it calls note.getUnstructJson() and drops the result, then stores the still-empty getUnstructData(). I will keep the value in a local, fall back to getUnstructJson() only when the stored data is empty, and pass that local to setUnstructData. The sibling copy has the same discarded-call shape with getCloudId(), and it gets the same treatment so the fallback value is actually stored.

hashCode() calls body.hashCode() and notesId.hashCode() directly. It throws NullPointerException when either is null, and it mixes in body even though equals() does not compare body. Two equal notes with different bodies can therefore hash differently, which breaks hash-based collections. I will hash only notesId and return 0 when it is null, so the hash follows equals(). The sibling class needs the same change to mNotesId, and its Javadoc must say so.

Tests should cover these cases. Copying a deleted cloud task must leave the object deleted and keep delete flag 1. A cursor row with delete_flag 1 must read as deleted, with 0 reading as not deleted and -1 still deleted. Copying a note with empty unstructData must store the JSON built from its files, while non-empty data must pass through unchanged. hashCode() must not throw when body or notesId is null, must return 0 for a null notesId, and must give the same value for two notes with the same notesId but different bodies.